The string table classes are being renamed across the project. This cache loader still refers to them by their current names, so its lookups will either fail to compile or read the wrong table. Each lookup should keep returning exactly the string it returns today.

Today the loader loops i from 1 up to, but not including, 1000. For each i it builds urlStr from prefix, i and an entry of StringTableE, then loads that resource into a Properties object and logs it. It then builds propertySetName from prefix, i and an entry of StringTable, and passes the properties and that name to ItemEffect. In the new layout, the table now called StringTableE takes the name StringTable, and the current StringTable gets a new name. The other callers are being updated the same way.

The trap is that the name StringTable stays in use but points to a different table. So if I miss the propertySetName lookup, it still compiles. It would quietly index another table and produce the wrong set name. I therefore move both references together and leave the masked index expressions exactly as they are. A test should check that, for a given prefix and i, urlStr and propertySetName come out identical to what they are now.